`getStringResource` is defined on the `TaggedHolderUncalled` object. It reads `primary` and `secondary` as if they were a holder's own Resources and package name, so it cannot look up strings for a particular holder. It should be callable on a `TaggedHolder` instance so a missing resource name still yields null.

Today `getStringResource` sits in the `TaggedHolderUncalled` object and casts `this.primary` to Resources and `this.secondary` to a nullable package string. Inside a singleton, `this` is the object, not a holder. Whether the object even has matching fields needs a look. Either way, it cannot reach the state of the holder a caller has in hand. `TaggedHolder` is the class that carries `primary` per instance, for example reading it as a SharedSource when `kind` is 11. So the method belongs there, and I will move it into `TaggedHolder` unchanged. I could instead keep it in the object and pass the holder in as a parameter. Moving it keeps call sites simple, and the same consolidation is happening for `putMetadata` into `WidgetActionHandler` and the identifier fields into `ComponentHolder`.

The behaviour stays the same. `getIdentifier` returning 0 gives null rather than an exception. A null `secondary` goes straight through as the package argument. A holder whose `primary` is not Resources would throw a ClassCastException, so callers should only use it on the right holders. Any callers that reach the method through the object still need updating. A test should check that a known string name returns its text and an unknown name returns null.